On the user info screen, tapping save closes the screen whenever the server replies, even if the server refused the update (for example because the login token has expired). The user gets no feedback and loses their edits. A refused save should keep the screen open and show the server's error message, so the user can retry.

Right now the onResponse method of infoUpdateCallback in ShowUserInfoActivity posts finish() to the UI thread without looking at the response body. Only onFailure, the transport error, keeps the screen open. A reply carrying a nonzero errorcode is therefore treated as success. The fix in the activity is to parse the body with fastjson on the callback thread, before posting, because the body can only be read once and that read should stay off the UI thread. On the UI thread, a nonzero errorcode shows a Toast of the form "保存失败(ErrorMsg:…)" built from errormsg, and finish() runs only when errorcode is 0. The class comment should also mention refusals.

In AccountTest I extend the existing flow after the successful save assertions. I set the token to "expired" through DataService.setTOKEN, build a fresh ShowUserInfoActivity, and click btn_save_user_info. I then wait for the toast "保存失败(ErrorMsg:not logged in)" and assert that the activity is not finishing. This relies on the test server probably answering an unknown token with errormsg "not logged in", which still needs checking.